Order Cancel/Replace Request messages (MsgType "G") currently drop the broker's OrderID (tag 37) and ListID (tag 66). Incoming values are not kept as their own fields, and outgoing messages never carry them. Replacing an order that the broker identifies by OrderID, or one that belongs to a list, therefore cannot be expressed. Both fields should round-trip through parsing and building.

OrderCancelReplaceMessage extends NewOrderMessage and adds only origClOrdID. Its setField claims tag 41 itself and passes every other tag to the superclass. Tags 37 and 66 are not handled here and fall through to NewOrderMessage.setField, and nothing stores them on this class. appendFields writes 41 and then delegates, so 37 and 66 never get written either. The sibling cancel request class is gaining orderID and listID, and the cancel reject class listID, in the same pass, so this message should match them.

I'll add public orderID and listID fields. setField becomes a switch over 37, 41 and 66, with the superclass in the default branch, which is the same shape the other message classes use. In appendFields I emit 37, then 41, then 66 ahead of the inherited fields. This is probably safe while they are unset, since appendField likely skips nulls, but I should confirm that. A test should parse a G message carrying 37 and 66, check that both fields are populated, and check that building the message writes them back alongside 41.